The rise game account fragment no longer compiles against the current error helper and play fragment APIs. Its error screen must still appear with the host play fragment's personalization styling, and the retry button must still rebuild the list. The fragment has to line up with how those classes now expose their members, so the module builds again.

When the fragment's error observer fires, it passes the error enum, the base activity, the error layout binding and the host's personalizations to setNpErrorLayout. It gets the personalizations by casting parentFragment to NPPlayFragment and reading them with property syntax. The helper is imported as a top-level function from com.telrirex.ui.error. Both access paths seem to have shifted. The error helpers are probably now reached as static members of a class named ErrorHelperKt, and NPPlayFragment probably exposes personalizations through a getPersonalizations() method that Kotlin property syntax does not resolve here. Neighbouring screens are being adjusted in the opposite direction (getDataBinding() becoming dataBinding, DashboardActivity's getter becoming a property), so this looks like one coordinated migration.

The smallest fix is to import setNpErrorLayout through ErrorHelperKt and call getPersonalizations() explicitly. Rewriting the call site any other way is not worth it. The cast to NPPlayFragment stays, so hosting the fragment elsewhere still throws, and the errorLayout!! assertions stay too. Other callers of setErrorLayout are already getting the same import change, and any other callers of setNpErrorLayout still need checking. A test should confirm that the error layout receives the parent's personalizations and that try again rebuilds the list.